The login screen's phone-code flow hard-codes the 120-second resend window in several places, and it checks for the "please wait before requesting another code" server error by its raw number, 124. Other modules compare bare error numbers the same way. This makes the intent hard to read and makes a change to the window or the codes easy to apply in only some places. The window and the error should each be defined once and referred to by name everywhere.

In LoginViewModel the send-code path writes `lastSentPhoneCodeAndTime` as the phone number plus an expiry of current epoch seconds plus 120. It does this both on success and when the failure's `errorCode` is 124, which it treats like a successful send. The timer setup then starts `seconds` at 120L and resumes with the time left when the stored number matches. So one window value appears three times, and 124 means nothing unless you already know it. The feed details failure handler, IMCore and TokenInterceptor have the same habit with 311, 99 and 122. I want to replace the window with a shared `Constant.MAX_RESEND_TIME` and the code with `ErrorCode.PhoneNumberWaitError` from the common `ErrorCode` holder that the other modules also use.

The constant has to be a Long. `seconds` is a `var` whose type is inferred, and the expiry arithmetic adds to `System.currentTimeMillis() / 1000`. An Int would change the var's type and could break later assignments. `ErrorCode.PhoneNumberWaitError` must equal 124 so that the wait path behaves exactly as it does now, and I still need to confirm that `ErrorCode` is imported in this file. The comment above `seconds` still says "full 120 seconds", so it may need rewording. A test should check that both the success path and the wait-error path store the same expiry, and that a matching number resumes with the remaining seconds.